The loader constructors take parameters with inconsistent, hard-to-read names such as iparentid, appid and the misspelled prodct_id. These names differ from the fields they fill. Rename them to match their fields in camelCase so the constructors read cleanly. Behaviour should stay exactly the same.

ChannelListLoader's constructor takes iparentid and appid, while type already matches its field. It assigns parentId and appId without a qualifier, because the names differ, and builds cacheKey from the raw parameters. The comment gives the example that ids 4, 2 and 9 produce "articlelist_cache_4-2-9". OrderTask has the same issue with prodct_id feeding productId. Nothing is broken. The mismatched and misspelled names just make the code harder to read and inconsistent with the fields.

I'll rename the parameters to parentId, appId and productId. Once they shadow the fields, every assignment needs a this. qualifier. Without it, parentId = parentId would be a silent self-assignment and leave the field at its default. The cacheKey concatenation should use the parameters, and they hold the same values as before. Other loaders probably share the pattern, so they need the same look. A test should check that fields and cacheKey come out identical, for example 4, 2, 9 giving the "4-2-9" suffix.